Two places hold the same "guide or main screen" logic, word for word. One is CacheTableRepository.handleIntent. The other is the push module's CacheTableRepository.launch extension. Both fetch the login info, open the guide when the token is blank, and otherwise start MainFragment with the incoming extras. Any change to this decision has to be made twice, and the copies can drift apart. I want one shared place for it.

Today handleIntent launches on the activity's lifecycleScope. It calls ServerApi.fetchLoginInfo, picks AppNavigator.startGuide or a FragmentContainerActivity intent carrying MainFragment and the extras, then clears checkingLogin and finishes. The push extension does the same inside AndroidUtils.getAppScope().launch(Dispatchers.Main), then finishes. The surrounding steps differ in scope, in the flag and in the receiver type (AppCompatActivity versus Activity). Only the decision itself is shared.

So I pull just the decision into a suspend function on the CacheTableRepository object that takes a plain Activity, and leave each caller's scope and finish handling alone. It has to be suspend because fetchLoginInfo is called from coroutines. Putting it on the object lets the extension call it without a qualifier. The push file then drops its ServerApi, AppNavigator, FragmentContainerActivity and MainFragment imports. Behaviour should stay the same. A test should check that a blank or null token routes to the guide, and that a present token starts FragmentContainerActivity with KEY_FRAGMENT_CLS_NAME and, when extras exist, KEY_FRAGMENT_ARGUMENTS.